The live class tests cover starting and stopping a class, but two behaviours have no test. The first is taking control of the students' pads and releasing them again. The second is what happens when a pad sends something unreadable. Both are easy to break without anyone noticing.

I want tests that show the following. Controlling the pads reaches every joined pad, including one that joins afterwards, and the screen's status and buttons reflect it. Releasing the pads undoes all of that. A malformed pad message is ignored without harm, and later valid messages are still counted.

At present the test class drives a live class, has pads join, and checks the START_CLASS and STOP_CLASS broadcasts. It stops before the control flow. Tapping tv_status raises an app-styled confirmation dialog. Confirming it should send START_CLASS_CONTROL, change tv_control_status from "Pads free" to "Pads under control", relabel tv_status to "Release the pads" and enable tv_push. The reverse path should send STOP_CLASS_CONTROL and disable push. A pad that joins while control is on should get START_CLASS followed by START_CLASS_CONTROL, in that order, so I compare its whole received list and not just check membership.

Two taps need the confirmation, so I add a small helper. It finds the last showing BaseAlertDialog among Robolectric's shown dialogs, clicks btn_positive, and idles. Taking the last one still showing keeps an earlier, dismissed dialog from being picked. The button seems to debounce on wall-clock time, roughly one tap per second. The scheduler ticks probably don't advance that clock, so I sleep a bit over a second before the second tap. It's ugly, but it pins the real behaviour. I wait for the release with idleUntil because the status text may update asynchronously.

The second test covers parsing robustness. The pad sends plain text that isn't a message, then a STUDENT_DATA payload with truncated JSON. After a tick, text_headbands_count must still read "0". That shows neither message was counted and the connection survived. A valid attention reading then has to bring the count to "1", which proves later messages still get through. I assume the Pad helper's sendText and sendAttention exist as used; that still needs a look.